The "No" handler in SelectCrewActivity's penalty confirmation dialog crams two statements and an inline null check onto one line, which is hard to read and to step through. Lay it out readably, with the behaviour unchanged, as part of a wider tidy-up of this code and its main-screen tests.

When the user declines the cancellation penalty, the negative-button lambda calls hidePenaltyViews() and then, if orderStatusView is not null, calls resetCancelButtonAlpha() on it. It does this on one long line, with a single-statement if that has no braces. That is easy to misread, and it is hard to put a breakpoint on just the reset. I will break the lambda into a block with each statement on its own line and put braces around the null check. The order of the calls stays the same, and so does the guard for a missing orderStatusView. The positive button, setCancelable(false) and the logging after show() stay as they are.

This is only a layout change, so no new test is needed. The tests around SelectCrewActivity are being moved onto a shared run-up in the same tidy-up. They should still pass, and they should still reach the crew screen once an order is made.